The hazard collision code picks out bouncing projectiles by comparing `projectile.type` against the bare number 10, and it does this in four separate places. A reader cannot tell what kind of projectile 10 means. If the value ever changes, it must be hunted down by hand. These checks should name the projectile kind, with no change to collision behaviour.

In `Hazard`, every collision branch has the same test, `projectile.type == 10`. There is one for each box face axis (z, y, x) and one for the sphere-style reflection that projects velocity onto `hitPoint`. When the test passes, the code flips or reflects the velocity and scales it by `power`. Otherwise the projectile is pulled back instead. A nearby comment says "Type 10 bounces off", which is the only hint that 10 means a bouncing ball. I will compare against `Projectile.BALL` in all four places. A named constant on `Projectile` is the natural home, because `type` lives there. I need to confirm that `Projectile.BALL` exists and equals 10. If it does not exist, I have to add it there as an int constant, so the comparison stays a plain integer equality and behaviour does not shift.

I will leave the surrounding logic alone: the velocity negation, the `power` scaling and the else branches. The comment "Type 10 bounces off" could be reworded to mention the ball, but it stays accurate either way. Other files probably compare `type` against 10 too, and a later sweep should look for them. A test would fire a type-10 projectile at a box face and check that the velocity component flips and is scaled. It would also check that a non-ball projectile still takes the pull-back path.